The introduction screen has no test coverage. Nothing in the app starts it, but it can still be opened with its explicit intent. When that happens it should come up showing the first onboarding page, with that page's Next button visible. A regression test should pin this behaviour down so the screen does not silently break while it sits unused.

The onboarding job tests already drive several screens through the test harness, including the admin-permission flow that hands off to ShareSecurityCodeActivity. IntroductionActivity is not covered. Since nothing in the app launches it, the only way it runs is when something starts it by its explicit intent, and that is how the test should start it. I seed the backend with "sessionOpenlanguage" set to "1", on the assumption that the language step counts as done so the activity does not redirect. Whether the activity actually reads that key still needs a look.

I check behaviour at the fragment level rather than only confirming the activity started. The fragment found in R.id.fragment_container_view_display should be an OnboardingOneFragment, and its btnNextViewDisplay button should be shown. Using isShown rather than just non-null catches a layout that inflates but hides the page. Because this only adds a test, no production code needs to change. The file only needs imports for IntroductionActivity and OnboardingOneFragment.